The Tools > Setup Libraries command still passes a workspace into the libref creator, but the creator should browse SASio's workspace on its own. The command needs to stop handing it a workspace, in both the plain and the message-bearing paths, so that library setup works against SASio's workspace.

Right now, in ToolsSetupLibrariesCommand, the setup code builds an ILibrefCreator one of two ways. When messageText is null it uses the plain constructor with only ws. Otherwise it uses the long constructor with ws, messageText, libraryName, pathname and the three flags. The existing comment notes that the null path drops libraryName, pathname and all three flags. The creator is probably changing to always browse SASio's workspace and to take no workspace argument. Both call sites have to lose the ws argument and keep everything else, and I'll add a comment saying the workspace is SASio's and is not passed in.

I'm keeping the null/non-null branch as it is. Merging it would change which values get applied, and that is not what this change is for. Other callers of ILibrefCreator probably need the same edit, and whether ws is still used anywhere in this class needs a look. A test should build the command with and without messageText. It should confirm that a creator exists and lists SASio's libraries, and that the non-null path still applies libraryName, pathname and the flags.